The code carries casts that convert values to the type they already have, such as int results cast back to int, and the IDE flags each one as an unnecessary-cast warning. I want these casts gone across the project so the warnings disappear and the arithmetic reads plainly, with no change in behavior.

Min and Max pass two ints to Math.min and Math.max, which already return int, so the (int) casts do nothing. The averaging routine casts the result of SumOfArray to double and then divides it by (endIndex - startIndex). That cast is redundant only if the SumOfArray overload that receives these arguments already returns double. I need to confirm its return type before I drop the cast. If it returns an integral type, removing the cast turns the average into integer division and quietly cuts off the fraction. Dropping the cast also leaves the existing index clamping and the arr.length != 0 guard as they are.

Similar casts appear in other files. In one activity, the int assignment from Math.round(getSampleRate()) compiles without a cast if getSampleRate returns float, because Math.round(float) gives int. That needs checking too. A test should pin down that Min and Max give the same results, and that averaging a range whose sum is not divisible by its length still returns the fractional value.